On devices set to a decimal-comma locale such as German, saved iWatermark 4 files get colour and opacity values like "0,501961" where they need "0.501961". The comma also clashes with the comma that separates the RGBA channels, so other readers misparse the file. The output has to use points whatever the device locale.

Iwk4Helper.toIwk4Color builds "RGBA:r,g,b,a" from four String.format("%.6f", …) calls, and toIwk4Opacity uses String.format("%.2f", …). Neither passes a locale, so both follow the default locale. Under Locale.GERMANY the decimal separator turns into a comma. For the colour string that is fatal, because the channels are themselves joined with commas and the four values can no longer be told apart. The file format is fixed, so its numbers should not change with the user's locale. I'll pass Locale.US explicitly to each format call. That keeps the existing precision and rounding, so 128 still gives 0.501961 and "0.50", and only the separator is pinned. The read side in this helper probably deserves a look too.

The test sets the default locale to GERMANY, formats Color.argb(128, 255, 0, 51) and opacity 128, and expects "RGBA:1.000000,0.000000,0.200000,0.501961" and "0.50". It restores the previous locale in a finally block so other tests aren't affected.